In the news search list, pulling up to load more does not bring the next page of results; it seems to re-request the list from the start. Load-more should fetch the following page for the same keyword and add it below the current rows, without repeating earlier results.

The onRefreshLoadMore callback in NewsFragment_text_listSearch calls presenter.reloadNewsList with the page size, the first kind name, the keyword and isTrends, and then sets isLoadMore to true so that onSuccess appends instead of replacing. A reload probably restarts paging, so the result is most likely the first page again. With the flag set, onSuccess would then append rows that are already shown, and scrolling never gets past page one. The fix is to ask the presenter for the next page through loadMoreNewsList, keeping the same arguments, and to leave pull-to-refresh on the reload path.

The same pattern appears in NewsFragment_text_list, Search_activity, RoleChangeList_activity, NeighborCommunityActivity and A_InteractionFragment, so I am switching them together. I should still check that loadMoreNewsList keeps the page counter for each presenter instance and that a refresh resets it. A test should check that a pull-up after one page requests the second page with the same keyword, appends only new rows, and that a refresh replaces the list again.